MainPageConfig, like several neighbouring service classes in the pmm business module, is full of redundant noise. Elements read from DynamicObjectCollection are cast to DynamicObject even though the collection already hands back that type. Calls to ResManager.loadKDString pass an empty new Object[0] varargs array that does nothing. This clutter makes the main-page assembly code for enterprise intro, banners, scene titles and card options harder to read and review. The wanted result is the same behaviour with the pointless casts and empty argument arrays gone, matching the cleanup done across the other classes.

In MainPageConfig, several methods read the first row of an entry collection. Examples are the enterprise introduction from "entryentity", the banner title, subtitle, colours and the "notshowcategory" flag, and the card option picture, font colour, entry product obtain id and url from componentEntryCol. Each access looks like ((DynamicObject)entryentityCol.get(0)).getString(...). The scene title text is loaded through ResManager.loadKDString with a trailing new Object[0].

Neither construct does any work. The code already calls getDynamicObjectCollection, and the sibling classes drop the same cast on collection elements. That tells me the collection's get returns DynamicObject directly, so the cast is a no-op that only adds parentheses. loadKDString is evidently callable with just the three string arguments, since the other classes in this change call it that way. So the explicit empty array is what the compiler would pass anyway. Nothing here is a bug; it is readability debt.

I could pull entryentityCol.get(0) into a local variable in the banner block, since it is fetched five times in a row plus once more in the condition. That would be a nicer refactor, but it changes the shape of the code more than the goal needs. It would also make this class diverge from the mechanical cleanup applied in the other files. I'll keep each call site as it is and only drop the cast, so the change stays easy to review. The get(0) calls are cheap index lookups, so repeating them costs nothing meaningful.

Edge cases stay the same. Every first-row access sits behind an isEmpty() check, or behind the short-circuit isEmpty() || ... in the category condition. Removing a cast does not alter evaluation order or null handling. A cast can never turn a null into a failure, so the getString calls on the returned row behave exactly as before. The multi-line entryProductObtainId expression just loses its cast wrapper and keeps the chained getString call. The theme-colour substitution and the branch between product-obtain url and plain url are untouched. For loadKDString, passing no varargs yields an empty array, so the "场景采购" lookup under key MainPageConfig_1 in "scm-pmm-business" resolves identically.

The same pattern appears in other places. The goods lower-price rule services cast the first search result row to a raw Map. PmmGoodsMonitorLogServiceImpl and PmmAuditCfmValidatorServiceImpl pass new Object[0] to loadKDString. ProdPoolQueryServiceImpl casts prodPools.get(i). Those get the same treatment so the module is consistent. For the Map case I'll need to confirm that getResultData returns a typed list of Map<String, Object>. If it does not, removing the raw cast would stop compiling, so that still needs a look.

There is no behaviour to pin down beyond compilation, and the build succeeding is the main check. If there is coverage around the main page, a test can build a component with a single entry row and assert the following:
- the banner title, subtitle and colours come from that row;
- categories are populated when "notshowcategory" is false;
- the card option url falls back to the entry's "url" when no entry product obtain id is set.

An empty entry collection should still produce a banner without titles and with categories.